The broadcast view has a package-level method, getString(int), that builds the styled "恭喜用户…获得…" line for a data entry. The name reads like a generic string lookup, and it hides that the method returns a formatted Spannable message. Rename it to say what it produces. Keep the ticker's text and styling exactly as they are now.

In BroadCastView, getString(i) takes the Image at index i and uses getImageUrl as the user name and getThumbUrl as the prize name. It builds the congratulation sentence and returns a Spannable: the user name is blue and bold, and the prize name is gray. The local variable is called htmlStr, although no HTML is involved. BroadCastAnimListener calls getString in four places, two when the animation repeats and two when it ends, to fill top_tv and next_tv with the texts at nextIndex and nextIndex2. I'll rename the method to getMessage and the local to text. This is a pure rename, so both listener paths must switch to the new name or the build breaks.

Other callers of getString on this view still need a search. The method is package-visible, so something else in the package may call it. The spans still use indexOf, which finds the first occurrence, so the existing quirk remains when a name also appears earlier in the sentence. The doc comment about non-null fields still holds. A test should check that getMessage(i) returns the same text and spans as before, and that both listener callbacks still set the expected texts.